On the feedback detail screen, two things break. Tapping resolve when no ticket is loaded leaves a progress indicator spinning forever. A ticket with more attached files than the screen has image slots can crash it. Both cases should be handled gracefully.

In resolveTicket, Utils.showProgress runs before the ticket is read from selectedItemViewModel. When getTicket().getValue() is null the method returns early, so nothing ever hides the progress and the UI stays stuck. The simplest fix is to move the showProgress call below the null check, so progress only appears when a request is actually made. The alternative is hiding the progress inside the early return, but that adds a call that only undoes the one before it.

In the file-rendering loop, the index runs over ticketFileArrayList.size(), but each file probably maps to an entry in getImageViews(). With more files than views, that lookup overruns the array. Adding i < getImageViews().length to the loop condition caps the loop at the number of available slots. Extra files are silently left out, which I accept for now.

Tests should check two things. First, a null ticket never shows progress. Second, a ticket with more files than image views renders without an exception.